The recorder tests repeat the same block every time they finish a recording. After Stop, they look up the rename dialog by its fragment tag, cast it to an AlertDialog, type a name into its edit field, press the positive button and let the looper run. This happens several times across the file and makes each test long and hard to read. The repetition should be factored out so that naming a recording is a single readable step. No test may change what it checks, and every existing assertion must stay as it is.

In the test class, each scenario that ends a recording does the same thing after clicking R.id.stopButton and idling. It calls activity.getSupportFragmentManager().findFragmentByTag("dialog_tag_rename"), casts the result to DialogFragment, takes getDialog(), casts that to AlertDialog, finds android.R.id.edit, sets its text, clicks DialogInterface.BUTTON_POSITIVE and then calls idle(0). In the first save test one copy also keeps the EditText so it can check that the default name is offered before it is replaced with "meeting". The duplicate-name test and the empty-name test each repeat the full block, sometimes twice in the same method. They also reuse a local `dialog` variable that is reassigned between steps.

The fix is two small private static helpers. The first returns the rename AlertDialog for an activity. The second types a name into that dialog, confirms it, and idles. I split them because the first test must still read the EditText's current text before changing it, so it needs the dialog without confirming. Every other call site only needs "name it X and confirm", so the second helper covers those. One combined helper with a flag, or one that returns the EditText, would blur the two uses. The helpers take an AppCompatActivity, since getSupportFragmentManager is available on that class through FragmentActivity, and that needs a new import of android.support.v7.app.AppCompatActivity. I still have to check that the `activity` variables in these tests are typed so they pass straight in. They probably are, because they already call getSupportFragmentManager.

The helper must look the dialog up fresh on every call and never cache it. Each press of Stop opens a new rename fragment under the same tag, and the old tests got around this by reassigning `dialog` after each Stop. Doing the lookup inside the helper keeps that behaviour and removes the chance of clicking a stale, dismissed dialog. The idle(0) after the click has to stay inside the helper. The assertions that follow read the toast text and service.getCurrentState(), and those are only correct once the posted work has run.

The empty string is a real input to cover. The empty-name test confirms "" and expects the error_empty_name toast, a state of 3, and a single file in the recording directory. Calling confirmName with "" must set the text to empty rather than skip the step. The duplicate case works the same way: after confirming "meeting" a second time, the test expects error_file_exists with the state still 3, then presses Stop again and confirms "second".

Nothing outside this test file needs to change. The helpers depend only on the existing tag string, the platform edit id and the positive button, which are exactly what the inline code already used. The existing comment about the empty name stays above the call so the intent remains clear.

For verification, the refactored tests must assert exactly what they did before. The default name still shows in the dialog, "meeting.m4a" is saved, a duplicate name is refused with the right toast, an empty name is refused with the paused state kept, and "older.m4a" is saved with state 1 and RecordingFileList started. If all of these still pass, the helpers are equivalent to the inline code they replace.